The chooser tab adapter casts each item's content() to ChooserTab both when an item is clicked and when a holder is bound, with a comment explaining why the click-handler cast holds. Those casts are redundant noise. Please remove them so the code reads cleanly and leans on the compiler's type checking instead of unchecked casts.

Right now onItemClickInternal passes item.content() as ChooserTab to listener.onChooserTabClicked. It carries a comment saying the cast relies on every ChooserTabItem wrapping a ChooserTab, as the constructor requires. The bind path for ItemViewHolder does the same cast before it reads chooserSection?.locationName. Both casts only make sense if content() returns something wider than ChooserTab. I expect content() on ChooserTabItem already yields ChooserTab, probably through the item's generic type parameter, so the casts add nothing. I still need to confirm that before I drop them.

I'm removing the casts instead of adding safe casts or null checks. If the types ever disagree, the build should fail loudly, not hit a runtime exception. The explanatory comment goes with them, because the type now states what the comment used to promise. The same cleanup runs across other adapters and helpers, where redundant casts on content(), photo().get() and null arguments are dropped. Behaviour doesn't change, so a compile plus existing click and bind checks are enough.